The diamond search test covers only the white (regular) diamond search form. Nothing checks the fancy colour tab. Once the user switches to the colour tab, ticks a colour and a goods status, and submits, the posted query should carry the right fancy-colour, status, IsFancy and IsStock values. Without a test, a regression there goes unnoticed.

The existing test fills in the regular search page, submits it, and checks the request body posted to the team diamond endpoint with assertPosted. It never touches the colour radio button search_rb_color or the ColorDiamondFragment page. I'll continue the same test after the white-diamond assertion. I click search_rb_color and check that the ViewPager search_viewPager, which lives inside the first fragment of the activity's support fragment manager, has moved to item 1. Then I take the ColorDiamondFragment view with the existing page helper, tick "蓝色" in hsv_color_color and "在库" in hsv_goods_status, and click color_search_btn. That needs an import of ViewPager.

The expected body should pin down several things. Shape is an empty list. The blue label maps to fancyColor BLUE. The in-stock label maps to Status '1'. IsFancy is '1' and IsStock is '1'. The posted URL is the same team endpoint as before. Reusing tick, page, results and assertPosted keeps this consistent with the white-diamond part. Asserting the pager index first makes sure the click really switches pages and doesn't just reach a fragment that is already loaded.